On the edit-accounts-group screen, a newly picked cover image is kept only on the screen until the user taps save. If the user backs out or the page is closed first, the picked cover is lost. A chosen cover should be kept as soon as it is picked, not only on save.

Right now UpdateAccountsGroupActivity holds the cropped path from the image picker in a coverPath field. It loads that path into coverView straight away, but only writes it to KEY_ACCOUNTS_COVER inside the save click handler, guarded by a null check. So a pick that is not followed by save disappears. The preview also shows the raw cut path rather than the file the rest of the app reads the cover from.

I'll store the cut path under KEY_ACCOUNTS_COVER in onResult itself. Then I'll load the preview through Helpers.getAccountsCoverFile(), so it shows what other screens will show. That makes the coverPath field and the null-guarded write in save dead, so both go. Save keeps writing the name and posting UpdateAccountsGroupEvent. One open point is whether the other screens only refresh the cover on that event, in which case an unsaved pick would show up there only later; that needs a look. A test should pick a cover and leave without saving, then check that KEY_ACCOUNTS_COVER holds the cut path.